When a KwaiRnFragment page fails, its error is reported through a fixed reporter object in the service package. Error reporting should instead go through the app's shared service-lookup layer. That lets each host or app supply and change how React Native page errors get reported, without the fragment being tied to one built-in reporter.

In the error path of KwaiRnFragment, the code first notifies `fragment.pageListener?.onPageError(throwable)`. It then calls the static `KrnErrorReporter.reportError(root, throwable, fragment.getKrnContext())`. That ties the fragment directly to one reporter. The app already has a proxy layer for locating services, `ServiceLocatorProxy` in app.bridge4, and its `INSTANCE` should expose `reportError` with the same three-argument shape. So I switch the call to `ServiceLocatorProxy.INSTANCE.reportError(...)` and swap the import. The arguments and the listener callback ahead of it stay exactly as they are.

I could keep `KrnErrorReporter` and have it forward internally, but then callers would still depend on it, and routing through the locator is the point. I still need to check that the proxy's `reportError` signature matches and that it is set up before any fragment can hit an error. I also need to check whether other callers of `KrnErrorReporter` remain. A test should fail a page and check that the listener still gets `onPageError` and that the proxy receives the same root, throwable and context.